The exit popup in Mainactivity's onBackPressed uses oddly named local variables: an inflater called inflater1 and a popup view spelled poPuUpView. The names are hard to read and look like typos, which makes this block awkward to maintain. The request is to give these locals clear, conventionally cased names. The popup should look and behave exactly as it does now.

When back_mode is false, onBackPressed gets a LayoutInflater from the base context and inflates R.layout.popup2. It wraps that view in a PopupWindow that is match-parent wide and wrap-content tall. It then looks up exit_bt, more_bt and btn_dismiss on that view, sets outside-touchable and non-focusable, sets a BitmapDrawable background, and sets back_mode to true. The only problem is naming. inflater1 has a stray numeric suffix that implies a second inflater, and poPuUpView has erratic capitalisation. I rename them to inflater and popupView, which match normal Java camelCase.

This is a purely local rename. Both variables are declared inside the if block, so nothing outside it can refer to them. I still need to check that no other local in onBackPressed is already named inflater or popupView, which would cause a clash. The field popupWindow, the button locals and back_mode keep their names and roles. Every use of the old view name has to follow the rename: the PopupWindow constructor and the three findViewById calls. There is no behaviour to test. A compile and a quick press of back to confirm the popup still appears is enough.